When a user opens 我的 while anonymous, then signs in from its settings (via "登录后可修改资料" and "微信登录") and comes back, the profile page should show the newly signed-in user rather than staying on the anonymous state. Today the intro-jobs test only covers signing in by liking a template in the feed. The case where 我的 was already on screen before sign-in, where a stale profile is likely, needs to work and be covered.

Right now the intro flow in IntroJobsTest dismisses "知道了", clicks followButton on the TemplateFragment binding to trigger sign-in, waits for MainFragment, and only then opens 我的. So ProfileFragment is first created after the user already exists, and it never has to react to a change in sign-in state. The harder path is opening 我的 first, tapping profile_settings, choosing "登录后可修改资料", signing in with "微信登录", landing on ProfileDetailFragment, and pressing back. ProfileFragment then has to follow the new user. I suspect it currently keeps whatever it loaded when it was first shown, so that needs a look and probably a fix in the profile code so it observes the current user instead of reading it once.

I'm changing the test to drive this path instead of the feed like, which also drops the need for the TemplateFragmentBinding usage there. After pressing back, it waits for ProfileFragment again, then opens "我的作品" and "【个人介绍】". Those steps only work if the profile is now tied to the signed-in user, so they pin down that the profile reflects the new user.